Each picker dialog's selection callback goes by a different name depending on the call site: itemClick, listener, callBack, complete, onClick, and others. That makes the dialogs harder to use and to search. Callers should pass the picked item through one shared callback name, onSelectVoice, with selection behaviour unchanged.

In this activity, three dialog calls (the field picker with type 1 and the two type-4 pickers for recommended site and suffix) hand their selection lambda over as the named argument itemClick. Each lambda writes the picked entry's name into wordItem's jsonFiled under item.field, and into item.tempSelectValue and item.value. Once the dialog's callback parameter is called onSelectVoice, itemClick stops compiling. So every call site has to switch to the new name, here and across the other activities and fragments that open FilterDialog or DateSelectDialog.

I keep the argument named rather than moving it to a positional slot. These calls already pass tabs, type and title by name, and the name shows the reader what the lambda is for. I don't keep the old names as aliases, because that would bring back the inconsistency this is meant to remove. The lambda bodies stay exactly as they are. A check should confirm the project builds, and that picking an entry in each of the three pickers still updates jsonFiled, tempSelectValue and value the same way as before.